The HTML field test class is meant to cover FEN_AppelWLangage and FEN_AppelJavascript as a user reaches them from the home window's buttons. Its last three tests drift from that. They check how WL.Execute matches procedure names, drive the runtime's JavaScript-execution call and its callback by hand, and test a string-building routine that has nothing to do with HTML. That blurs what the class guarantees and ties it to runtime internals. The class should go back to user-facing checks. A script that throws should still be covered, but as an error the user can see.

The class's doc comment says it covers the HTML field through FEN_AppelWLangage and FEN_AppelJavascript, reached from the home window's buttons. Most tests do that: they open a window from the home screen, click buttons through Appli.cliquer, and read state back with Appli.js. The last three work differently. wlExecuteTrouveLaProcedureSansMajusculeNiAccent opens the window but then calls WL.Execute('ChangeThèmeChamp') straight from JavaScript and reads vWD_gbThemeDark off the GWDFFEN_AppelJavascript instance. unScriptQuiEchoueArriveEnEchecAuRappel calls WDAPIHTML.executeJS itself with a hand-built WDProcedureInterne. It then checks the two callback arguments and WDAPIVM.erreurInfo(). chaineConstruitRemplaceLesValeursEtLesPourcentsDoubles never touches a window; it tests WDAPIChaine.chaineConstruit on placeholders and doubled percent signs.

Those three pin runtime internals: the name matching, the callback contract and a string formatter. They do not pin what a user of these two windows sees. Keeping them here makes the class depend on framework entry points that the app's own code may reach in other ways, and it makes the class's purpose harder to read. I will delete all three rather than rewrite them against these windows. Nothing on the home-reachable buttons that I know of throws a script error or builds a string that way, so a rewrite would only pile more scaffolding on top.

The failing-script case still matters, but as behaviour the user sees. The balloon test class already drives a real button, BTN_Bart_Scoring, and reads the resulting alert through ShadowAlertDialog. So I am adding a test there. It replaces window.__BART__.getScoring with a function that throws, clicks the button, and asserts that the alert message contains the thrown text. That checks the same end-to-end path — a JavaScript error reaching the WLangage side — through a screen that actually uses it.

Once the three tests are gone, several imports are no longer needed: assertFalse, GWDFFEN_AppelJavascript, WDAPIChaine, WDAPIHTML, WDAPIVM, WDObjet, WDProcedureInterne and WDChaineU. assertTrue, GWDPWM_Dialogue_HTML, WDAPITrace and WDChampHTML stay because the remaining tests use them. The last remaining test ends at the BTN_RécupèreValeur7 check on the bpm value, so the class's closing brace has to follow it directly. I will grep to make sure no other test or helper refers to the removed tests or leans on these imports through this class.

For the new balloon test, the assertion checks containment rather than equality. The alert may wrap the script's message in extra text, and I only want to require that the thrown text reaches the user. Passing the message as the assertion's description means a failure shows what the alert actually said.